Tapping a package's goods in the refund list opens the wrong order when the order id is larger than an int can hold. The value is cut down before the order detail screen gets it. The order detail should receive the full id so users land on the correct order.

In RefundListPresenter, onGoodsClick reads getOrderId() from the package's ReturnPackageSimpleVO. It casts that value to int before passing it to OrderDetailActivity.start. An id like 8589934603 is past the int range, so the cast keeps only the low bits and the detail screen opens some other order. Dropping the cast and passing the long straight through fixes it. I still need to check that OrderDetailActivity.start has an overload taking a long, or give it one, and that it puts the full value into the "orderid" extra. The test expects that extra to be a string, so start probably converts the id to a string before putting it into the intent.

The test in RefundScreensTest serves a package list whose orderId is 8589934603 and opens RefundListActivity. It waits for "Linen shirt", clicks ll_goods_refund_list, and checks that the next started activity's "orderid" extra is exactly "8589934603". That pins the whole value end to end.